The Boolean callbacks behind the recovered-data screen give their argument names that suggest one fixed meaning, such as `isActionPerformed`, `sel` or `childFragment`. The same argument means something different for each `kind`. In one branch it is logged as whether the list order stayed the same after a sort. In another it decides whether the rescan steps are delayed. The names mislead anyone reading a branch. The argument should have a neutral name, used the same way across these callback classes. Behaviour must not change at all.

`ScreenActionLambda` implements `(Boolean?) -> Unit` and branches on `kind`. Each branch force-unwraps the argument and usually checks `fragment.isVisible` as well. Kind 0 starts a share of the selected items. Kind 1 builds and shows a dialog. Kind 2 sets `reloadedBySort` and calls `startScan`. Kind 3 either leaves selection mode or navigates back. Kind 4 stops and hides the shimmer. Kinds 5 and 6 post a `RecoveryDialogRunnable` with a 1000 ms delay when the value is true. The parameter is called `isActionPerformed` throughout. That fits kind 0 at best. Kind 4 logs it as "isListOrderSameAfterSort", and the comment on kind 5 treats true and false as a timing choice. So the name describes none of the branches well.

The sibling callbacks have the same problem. `ResultObserver` calls the argument `sel`, and `ResultHandler` calls it `childFragment`, even though it is cast to Boolean at once. I am renaming all of them to `value`. It is neutral and reads correctly in every branch. A per-branch name would say more, but here a single parameter feeds seven branches. Adding a local alias in each branch adds code for little gain. Where a branch gains clarity from a local name, as `deleteRequested` does in `ResultHandler`, a local is the better place for it, and a local is not needed in this file. While I am in the siblings, I am also giving short locals like `ctx`, `dlg`, `lay` and `ac` descriptive names.

This is purely a rename, so every condition stays exactly as it is. The `!!` stays, so a null argument still throws just as it does now. The visibility checks are untouched, and the missing visibility check in kinds 5 and 6 stays missing. The log text keeps its current labels. Only the variable passed to `Helpers.concatBoolean` is renamed.

Renaming a parameter can break a caller that uses a named argument, for example `invoke(isActionPerformed = true)`. Calls through the function type cannot use names, but direct calls on the class could, so I still need to search for any. I should also check whether any other Boolean callback classes use the same misleading names, so the convention stays consistent.

No behaviour is meant to change, so tests should confirm the current behaviour per kind. With true and a visible fragment, kind 2 should set `reloadedBySort` and start a scan. With false, nothing should happen. Kind 5 should post its runnable only for true. A null argument should still throw. Beyond that, a clean compile and the existing screen tests passing are the main signal.